When a copy or delete through the directory service fails on the Graph side (for example the download or upload throws), the exception escapes the service call and the client gets no clean answer. The service should report the failure as false and not crash or propagate.

Right now `DirectoryAdapter.copy` builds a `GraphServiceController`, downloads `fromPath` and uploads to `toPath` inside `use`. Nothing catches a failure. `delete` calls the controller and returns true no matter what. Any exception from construction, download, upload or delete escapes the Binder stub method. The client in `JotaDirectory` wraps both calls in a catch that silently returns false, so a failure is invisible on both sides.

I'll wrap each body in a try/catch on `Exception`, print the stack trace, and return false. That way the AIDL contract of a Boolean result carries the failure, and the client-side catch only has to handle transport problems. I'll also make the client's empty catches print their stack traces so the cause isn't lost.

Catching narrower exceptions doesn't fit here. The controller's failure types probably vary between IOException and runtime errors, and none of them should cross the process boundary. `delete` still returns true on normal completion.

A test should delete a file through the adapter and check it is gone. It should also confirm that a failing copy or delete yields false instead of throwing.